The alarm that warns about an upcoming break is scheduled from a hardcoded lead time of five minutes, written out as arithmetic in two separate branches. If the lead time has to change, both places must be found and kept in sync. The lead time should live in one shared place that other alarm code can also use, so the warning stays consistent.

In AsyncTaskNTP, after the NTP time is resolved and the calendar is set, the code schedules the alarm through AlarmManager. On M and later, and on KitKat and later, it calls setExact with RTC_WAKEUP at the calendar time minus 5 * 60 * 1000 ms. The literal is written twice, once with parentheses and once without. Below KitKat it calls plain set at the start time itself, with no lead. That duplicated magic number is the problem. It is easy to edit one branch and miss the other, and any other code that needs the same offset would have to repeat it again.

I'll put the value in a named constant, TIEMPO_PREVIO, in the alarm package's Constants class next to MyBroadcast, and import it here. I'm choosing that over a private field in this task because the lead time is probably relevant to the alarm code too. Whether that code uses it still needs a look. I'm leaving the pre-KitKat branch as it is, since it never applied an offset. The constant must keep the same millisecond value and a long-compatible type so the subtraction behaves exactly as before. A test should check that on both API branches the trigger time equals the calendar time minus the constant.